After an ID card is read on the person screen and the address lookup returns, the screen seems to close instead of staying open for the user to finish entering the address. The answer should only dismiss the progress dialog, so the user can edit the detail and save.

In the Robolectric test for the person screens, the flow waits for `cards::hasIdCard`. It then waits for the district table to be fetched and stored and for the card's address to come back, which is when `R.id.content` becomes visible. Then it fills in the `detail` field and clicks `save`. The test never checks whether the activity is finishing at that point. A handler that closes the whole screen on the answer, rather than just the progress dialog, probably goes unnoticed, because the later view calls still work on a finishing activity in Robolectric.

The smallest fix is an `assertFalse(activity.isFinishing())` right after the content-visible wait, so the test pins down that the answer only closes the dialog. That needs the static `assertFalse` import next to `assertEquals` and `assertTrue`. Checking for the dialog alone would not catch the screen closing, so the finishing check is the right one. The production handler still needs a look to confirm it dismisses the dialog and does not call finish.